The view binding class for the tone quality list items binds the subtitle, title and checked-indicator views but cannot release them. Callers that unbind a tone quality view holder should be able to clear those references, so recycled or discarded holders stop keeping views alive.

Right now the ToneQualityViewHolder_ViewBinding constructor fills in mTvToneQualitySubtitle, mTvToneQualityTitle and mViewToneQualityChecked on the holder, and the class implements Unbinder. It provides no unbind method, though, so nothing lets go of those views. I am adding an unbind override that follows the usual binder pattern. It reads the stored viewHolder reference into a local and returns early if that reference is already null, so a second call does nothing. Otherwise it nulls the stored reference first and then sets all three bound fields on the target to null.

I am not touching the constructor. The field is probably named viewHolder, and the unbind method has to use the same name the constructor assigns, which I still need to confirm. A test should bind a holder, call unbind, and check that all three fields are null. It should also check that calling unbind a second time neither throws nor has any other effect.